The frame-transmit interface classes each have public buildFnc_ methods that take a leading boolean and pass it straight to the command factory. That boolean has a different name in each class. Here it is called "retry", which suggests the command will be retried. Other classes call it bMPR, optional or queue. The flag actually controls whether the command is synchronous. Callers who build commands themselves can't tell what passing true does. Every one of these classes should name the flag, and describe it in its comments, the same way and by its real meaning. Behaviour must not change.

In this class, the afc methods (afcSendOnce, afcSendPerTimerOff and the rest) always build their command with the flag set to false and hand it to execAsync. The public builders buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag take the flag as their first parameter. They forward it unchanged as the last argument to factory.createModuleCommand. Nothing in the class reads the flag. It is a pass-through, so its name and the comments around it are all a caller has to go on.

That name is "retry", and the comments repeat "retry". I read the factory's fourth argument as the synchronous flag, and the sibling classes' comments speak of callers that need "a synchronous command". A reader here would instead expect that true makes the command retry. The sibling classes say bMPR, optional and queue, which are just as misleading or opaque. The cause is naming drift, not logic, so the fix is to rename the parameter to sync everywhere and make the comments say the same thing.

I am choosing a plain rename over an enum or a pair of named overloads. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. The afc wrappers keep passing the literal false. The values stored in the command are keyed by string literals such as "Delay", "Mask" and "Value", not by Java parameter names, so renaming a parameter cannot change what a command carries. The interface names "_ComFrameCanTx" and "_Object" are also literals and stay as they are.

Besides this file, the same rename has to happen in the sibling frame-transmit classes: bMPR in ImpComBpFrameTxCANMsg34, optional in ImpComBpFrameTxCANMsg52 and queue in ImpComBpFrameTxCANMsg8. Their comments that mention the old name need the same update. Other files in this family probably use further variants and still need a look.

Since behaviour must stay identical, a test should pin it down with a recording factory. buildFnc_SendOnce(true) and buildFnc_SendOnce(false) should each produce a createModuleCommand call with "_ComFrameCanTx", "SendOnce" and the same boolean passed in. Each afc method should reach execAsync with the flag false. buildFnc_SendPerTimer should store its value under "Delay". buildFnc_SetUserTag should target "_Object" and add "Mask" before "Value".